The home popup list can now carry an "upgrade" entry, but the upgrade prompt's info object cannot hold everything the server sends with it. The test-version flag, silent download, OS, version name, title shown when the APK already exists, and remind-expiry seconds have nowhere to go. The checksum also arrives under a different name. All of these should survive into the upgrade prompt.

UpgradeInfo today holds data and the button titles, including the "APK exists" variants, plus an md5 field. It has no place for testVersion, slientDownload, os, versionName, titleApkExist or remindExpireSecs. The new server-side model, UpgradeInfoModel, carries all of these. Its comment says PopupRepository.toUpgradeInfo copies it into UpgradeInfo. That copy needs matching setters on UpgradeInfo. I am adding the six fields, each with a setter. I keep the misspelling slientDownload so the name matches the model and the server payload.

The model calls the checksum apkMD5, while UpgradeInfo stores it in md5. I could rename the field or add a second checksum field, but either would split or break existing readers of md5. Instead I add setApkMD5 as an alias that writes into md5. For now I add only setters, since getters depend on what the prompt ends up reading. The conversion in PopupRepository still needs writing. A test should check that toUpgradeInfo copies every field, and that apkMD5 lands in md5.